Asking for the current lyric line crashes if the player has already been stopped and released, or was never created. The lyric display may poll after playback ends, so this lookup should just keep the last line it found instead of crashing.

The lyric-index method calls mediaPlayer.isPlaying() directly before refreshing CurrentTime and CountTime from getCurrentPosition() and getDuration(). When mediaPlayer is null, that call throws. This probably happens after a stop or release path clears the field, or before setup has run. The method's contract already says times are only refreshed while playing and that the previous index is kept otherwise. So a missing player should count as "not playing", and the stale CurrentTime and CountTime should drive the strict-comparison search just as they do for a paused player.

The smallest fix is to check for null in the same condition, before isPlaying(). I will not wrap the call in a try/catch: that would also hide IllegalStateException from a released but non-null player. Whether that case can occur still needs a look at the release code. I'll update the comment to mention a stopped player. A test should set mediaPlayer to null, call the method, and check that it returns the previously reported index without throwing.